The home screen and the other main fragments crash or misbehave when the user leaves a screen before its network requests finish. Late responses and errors try to show toasts, read strings or update views on a fragment that is no longer attached. Each fragment also creates its own request queue every time its view is built. On the home screen, the slider's auto-advance timer keeps running after the view is gone, and a refresh reloads categories and products but not the slider. Late callbacks should be ignored, the timer should stop with the view, and a refresh should reload everything.

Right now HomeFragment builds a fresh queue with Volley.newRequestQueue(context) while setting up its view. GalleryFragment, ToolsFragment and PlaceholderFragment do the same. Every call spins up a new RequestQueue with its own dispatcher threads, so moving back and forth between tabs keeps adding queues that are never stopped. Every Volley listener in these fragments also assumes the fragment is still attached. onResponse and onErrorResponse call getString(...), Toast.makeText(getContext(), ...) and set visibility on views such as loader. If the user navigates away first, getContext() returns null and getString throws because the fragment is detached, so a slow server turns a back press into a crash.

The root cause is that callbacks outlive the fragment. I could hold every StringRequest and cancel it by tag in onDestroyView, but these fragments build requests inside several AsyncTasks and never keep references to them, so that would mean a lot of restructuring. A guard at the top of each listener, if (getContext() == null) return;, is small and local. It also covers both the response and error paths the same way. I'll apply it to every listener in HomeFragment: the slider, category and both product fetches. I'll do the same in the sibling fragments.

For the queue, I'll route every fragment through one shared helper, ServerCall.queue(context), in place of Volley.newRequestQueue. Then there is one long-lived queue instead of one per view creation. That helper is a new file, and it should build the queue from the application context so it doesn't hold on to the first fragment's context. I still need to check how it does that. The direct Volley import goes away in each fragment that switches over.

HomeFragment has two more problems. The slider's auto-advance timer keeps firing after the view is destroyed and pokes a pager that no longer exists, so I'll override onDestroyView and call timer.cancel(). Before relying on that, I need to confirm timer is always assigned before onDestroyView can run. If slider setup can be skipped, it could still be null, and the cancel would throw. Separately, the method that reruns getCategory, FetProducts and newProducts doesn't rerun the slider, so a refresh leaves stale banners. I'll add new getSlider().execute() there. I also need to check that restarting the slider doesn't schedule a second timer on top of the first.

The sibling fragments need the same guards and a few related fixes while I'm in there. GalleryFragment and ToolsFragment currently read the "message" field on failure and discard it, so those should toast it. ToolsFragment takes charAt(0) of the name, which throws on an empty name, so that needs an isEmpty check. In PlaceholderFragment, the product list and adapter are public static, so they're shared across every tab instance. They should become instance fields. The clear() on the list currently runs inside parse_get_products, so it should move to onPreExecute, followed by notifyDataSetChanged. dialog.hide() should become dismiss(), and onDestroy should dismiss the dialog so it doesn't leak a window.

To test this, I'd start a home-screen load against a slow endpoint and leave the fragment before it answers. The app must not crash, and no toast should appear. I'd also check that after leaving the home view, the timer no longer advances anything. A refresh should reload the slider along with categories and products. Opening and closing the fragments repeatedly should reuse a single queue rather than creating a new one each time.